TeamLeagueCountComponent has several methods that null-check its presenter, copy it into a throwaway local named controller, and then make one call on that local. The copies add noise and make these small delegating methods harder to read. I want them simplified so each one delegates straight to the presenter, with no change in what the component does.

Four methods follow the same pattern: the count getter, refresh, onDetachedFromWindow and the method that sets the flow-state listener. Each checks that this.presenter is not null, assigns it to a local TeamLeagueController, and calls one method on it: getCountViewModel, getTeamLeagueCountInfo, onDetach or setFlowOperationHandler. The local is never used again, so I'll call through this.presenter inside the existing null check. The checks, the early return of viewModel.getTeamCount(), and the parameter check on flowStateListener stay as they are.

One thing the local did give was a single read of the field. Without it the field is read once for the check and once for the call. That only matters if presenter can be set to null between the two reads. These are view callbacks and probably run on the main thread, but I still need to confirm nothing else resets presenter from another thread. If something does, I keep the local copy in that method. Existing tests should cover this: with no presenter, each method does nothing and the count falls through to its default, and with a presenter, each call is forwarded once.